In the music list screen, the loading indicator shown while collecting a song can stay on screen for good if the request is interrupted or fails unexpectedly. Separately, list-refresh notifications keep reaching list screens whose views are already gone. Both should behave cleanly.

Today the fragment observes `viewModel.resultIdEvent` with `requireActivity()` as the lifecycle owner. The observer therefore lives as long as the activity, not the fragment's view. Each time the fragment's view is recreated, another observer is probably added, and old ones can fire against a destroyed view. Using `viewLifecycleOwner` ties the observer to the view, so it is removed when the view goes away. The `firstParam` check inside the observer stays as it is.

In the collect flow, `showHud(true)` runs, then `withContext(Dispatchers.IO)` wraps the `storeMusic` call, and `showHud(false)` runs only after that block returns. The inner try probably handles the API error, but anything that escapes `withContext`, such as cancellation when `lifecycleScope` is torn down, skips the hide call. I could add another catch, but a `finally` around the `withContext` covers every exit path and needs no new handling. A test should pin two things: the HUD is hidden when the IO block throws or is cancelled, and a recreated view receives a posted id only once.